Several test classes each write config/marauder.json by hand and then run /marauder reload. They repeat the file handling, declare checked exceptions only because of it, and do it in slightly different ways. Applying a test config should be one shared step that writes the file and reloads it the way an admin would, so tests stay short and consistent.

Right now MarauderEntityTest's hunt helper writes config/marauder.json through Files.writeString and then runs "/marauder clear", "/marauder reload", the teleport and "tick 1" in a single Game.run. Because of that it throws Exception. MarauderModTest, ArtifactSpawnsTest, ArtifactLootTest and ShotgunTest repeat the same write-and-reload pattern. Two of them regex-patch the existing file instead of writing fresh JSON. I want one helper on Game, configure(json), that writes the file, wraps the IOException as UncheckedIOException, runs "/marauder reload" and returns its output. MarauderModTest still needs that output. Routing everything through Game.run also keeps the reload on the console path an admin uses, not some direct config API.

In hunt the order matters. The clear runs first, then configure, then the teleport and tick, so the reload still happens before the spawn. The Files import and the throws clause can go. The artifact tests now write only one key instead of patching the full file. That probably relies on missing keys falling back to defaults, which needs a look. The existing assertions, such as "Marauder dispatched after Steve.", should keep passing unchanged.